The item screen breaks after its view is recreated while the fragment instance survives, for example when returning from the back stack. The fields come back empty, the like button can stay disabled if a like was pending when the screen stopped, and tapping download can crash when the item has no image list. The screen should come back fully populated and usable.

In onCreateView the firstLoad flag guards both fetching the item from ItmVActivity and calling bindItem. On a second onCreateView for the same fragment instance, which happens when only the view is destroyed, firstLoad is already false. bindItem is skipped, so the freshly inflated views never receive the item's data. The fetch should stay once per instance, but binding has to happen for every new view. So I keep the fetch inside the guard and move bindItem after it, running unconditionally. I also reword the firstLoad comment so it describes only the fetch. I still need to confirm that bindItem copes with being called more than once, for example that it doesn't stack listeners.

Two related gaps show up on the same path. In onStop, likeRequest is cancelled but not cleared. The like button is probably disabled while a request is pending, and a cancelled listener won't re-enable it. So after cancelling I set likeRequest to null and re-enable views.likeButton. The download handler reads item.imageList.size() without a null check, so I add one. Tests should cover binding after a view is recreated, the like button being enabled after a stop with a pending request, and download doing nothing when imageList is null.